The comment detail screen still uses the old field names of the Comment model. It reads a reply's `id` for paging and sets `replyTo` when posting a new reply. The model now calls these `commentId` and `parent`, and the screen needs to match so that paging through replies and posting replies keep working.

The comment model's fields are being renamed across the codebase. Elsewhere the formatter now reads `comment.parent`, and the action holder uses `replyCount`. This activity still relies on the old names in two places. When a page of replies loads, it sets `lastReplyId` from the last reply's `id`; an empty page leaves `lastReplyId` unchanged, and that guard stays. When the user posts a reply, it sets `newComment.replyTo` to the chosen reply if there is one, otherwise to the top comment, and then increments that target's `replyCount`. I'm switching these to `commentId` and `parent` as a plain rename. I'm not restructuring anything, because the logic is correct.

One thing to check is that `commentId` holds the same value the server expects as the paging cursor. If it is a different identifier, paging would break without any error. `root` still points at the top comment. A test should confirm two things. First, the cursor after a non-empty page equals the last reply's `commentId`. Second, posting a reply sets `parent` to the right target and increments only that target's `replyCount`. I still need to look for any other readers of `replyTo` or `id` in the project.